Extending the due date of a case's open verifications from the eligibility results page (EDBCS) does not reliably update the right checklist rows. Those rows are identified by PROCESS_ID, which many rows leave empty or share. Each verification row needs to be updated on its own, so that due dates, notices and the worker's task match what was extended.

The checklist DAO is declared as history type 1 with PROCESS_ID as its only key column. Any update or delete it issues therefore matches on PROCESS_ID. Checklist rows for a case are often written without a process id, for example with case, EDG, individual, program, type, due date, history sequence, indicators and comments only. Such rows cannot be told apart that way. An update might hit nothing, or it might hit several rows at once. The SQL that reads these rows, such as findByCaseNumber, probably already returns each row's row id, so the row id is the one identifier every row reliably has.

I'll give the DAO no key columns and describe the key as ROWID, and the cargo gets a rowid property to hold it. I still need to confirm that FwTableDAO falls back to the row id when the key array is empty, and that every finder used here selects ROWID into the cargo. Without that, updates would have no identifier at all. A test should insert two checklist rows with no PROCESS_ID, extend their due date through showVCLForEDBC, and assert that each row is moved individually. It should also check that a notice is requested for each row, that the results page is shown again, and that nothing changes when there is no case in the session.